When there is no hero above it, the first card of the Continue watching row that is merged into Recommendations on the home screen does not get the focus back after its page is closed with Back. The focus ends up elsewhere instead. Back should return the focus to the card the user opened, the same as it already does for other home cards.

The home content reads the focus restorer's pending key, scrolls the list to that card's row, and calls focusRegistry.enterWhenShown inside a recorded side effect. As the new comment explains, the main screen's first effects include a ResetEffect that gives the focus to the bar unless the content takes it after that effect. The row sits at the top when there is no hero, so the card is probably already shown and takes the focus at once. ResetEffect then runs after it and moves the focus to the bar. That would explain why this card in particular loses the focus. I plan to post the enterWhenShown call to the main looper through a Handler, so it runs after those first effects. Reordering ResetEffect looks riskier, because other screens depend on it.

The test opens home with a Den resource and waits for "Continue watching" followed by "Big Buck Bunny". It presses down and checks that the card has the focus. It then opens the card, waits for "[focused] Play", presses Back, and waits until the focused line contains "Big Buck Bunny" again.